The attachment list row no longer builds, because the shared helpers it calls for colour lookup and date display have been renamed or replaced elsewhere in the project. It needs to use the current helpers so the module compiles again. Each row must still show the file name, the date, a colour from the scheme when one is set, and the file-type icon.

The decorator sets the row's title to the file name, a dot and the extension. It formats `line.date` through `DateFormatter.format` and gets colours from `ResourceUtil.getColor`. A scheme colour of 0 means the layout's own colour is kept, and that guard stays in place for both the title and the date. Across the project, call sites are moving from `ResourceUtil.getColor` to `getColor2`. Other screens, such as the map navigation text and the input dialog's theme colour, are moving the same way. So I follow that here and do not add a local wrapper.

For the date, I switch the import and call to `DateTextUtils.normalizeDate`. I still need to check that it takes the same type as `line.date` and returns text of the same shape. Otherwise rows could show a different date format than before. The icon lookup through `getImageId` stays as it is. A test should check that a scheme colour of 0 leaves the layout colour alone. It should check that a non-zero scheme colour is applied to both the title and the date. It should also pin the displayed date text for a known date.